When a JSON request fails and the error body parses as a JSON object or JSON array, the failure never reaches the registered handler. It is only logged. Callers who override the object or array failure callback should actually receive the status, headers, error and parsed body.

Today ResponseNotifier's run method dispatches on the parsed failure response. A String body goes to jsonHandler.onFailure with the status, headers, text and error. A JSONObject only triggers JsonResponseHandler.logFailure. A JSONArray only triggers a Log.w warning that claims the array overload "was not overriden", even when it was. So any handler written to react to a structured error body is silently skipped. I will route both cases to the handler's onFailure overloads for JSONObject and JSONArray, passing handler.statusCode, handler.headers, handler.error and the cast response. This mirrors the String branch, so the choice of what to log stays with the handler's own defaults. The android.util.Log import then has no remaining use here and goes.

I still need to check that the base handler's default onFailure overloads do something sensible, probably logging, so callers that never override them lose nothing. A test should fail a request with an object body and with an array body. It should assert that the matching override receives the status, headers, error and the parsed value, and that the String path behaves as before.